The event editor's save action on the calendar screen is built on helper types and calls whose names are unclear: a generic callback, a state holder, a pair holder, a colour wrapper, and a launcher taking a scope lookup. The surrounding screen code now works with Compose `MutableState`, plain Kotlin lambdas, and the view model's own coroutine scope. So this action no longer fits and is hard to read. Saving an event should keep behaving exactly as it does now: the same text values for dates, times, repeat days and colour, and the save still runs in the view model's scope. It should be expressed in the standard Compose, Kotlin and coroutine APIs the rest of the screen uses.

Today `CalendarSyncAction` implements `hl1`. Its entry point `a()` reads ten `wx2` holders through `getValue()` and formats the values into strings. It then hands a `CalendarSyncTask` to `a6.r` with the scope from `y32.w(viewModel)`, and returns `i25.a`. The logic is sound, but every type it touches has a name I can't read. The code it feeds is now plain Kotlin. `CalendarSyncTask` is a `suspend (CoroutineScope) -> Unit`, and `NightModeState` is used as a view model with `viewModelScope` elsewhere. That mismatch is the real need: the action has to speak the same vocabulary as its caller and its callee.

The mapping is mostly mechanical. The callback becomes `Function0` with `invoke()`. The holders become Compose `MutableState`, which already has `getValue()`, so the reads stay as they are. The repeat mode was read as field `h` of a `je3`. It is a Kotlin `Pair`, so the check becomes `getFirst()` compared with 2. In that case the set of all seven days is built with `SetsKt.setOf` rather than `nm.M0`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, and the to-set helper becomes `CollectionsKt.toSet`.

The launch is the one place to be careful. `a6.r(scope, null, null, block, 3)` passes nulls for context and start, with a trailing flag that probably means "use the defaults". The honest equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on `ViewModelKt.getViewModelScope(viewModel)`. I could call a project helper instead, but the standard builder is clearer and already matches what `CustomEventAction` does with `viewModelScope.launch`. The return becomes `Unit.INSTANCE`.

The colour needs more thought. The old code pulled a raw long out of `j70.a` and later masked `n30.U(color)` to its low 24 bits. The colour state probably holds a Compose colour value class, which Java can't unwrap directly. So I'd route both steps through `ScaffoldBridge`: `colorValue` to get the long, and `argb` to turn it into an ARGB int. The masking with 16777215 and the `#%06X` format stay, so a small value still zero-pads to six digits. That bridge still needs a look, to confirm it gives the same packed value and the same int conversion as before.

Several edge cases must survive unchanged. Repeat mode 2 still means all seven days. Day numbers are still shifted down by one for the task's index set. Without an end date, the repeat still ends one year after the start date. An all-day event still ends at "23:59". The null checks via `getClass()` on the strings, dates and day set remain in place, so a missing value still fails early instead of reaching the network call. The downstream task is untouched: it already branches on an empty `days` set for a one-off event and uses the zero-based `weekdays` for a recurring one.

Outside this file, whatever builds `CalendarSyncAction` must now pass `MutableState` instances. Whatever invokes it must call it as a `Function0`; that call site needs checking. A test should fix the values handed to `CalendarSyncTask` for a known form. I'd cover the all-days repeat yielding indexes 0 through 6, and a null end date yielding start plus one year. I'd also check that a colour whose ARGB value has a zero red byte formats with leading zeros, and that the action returns `Unit` after launching in the view model's scope.